When channel 2 is set to a temperature gain, its low and high values are converted to the configured temperature unit only in operating mode 0. In any mode except mode 2, channel 2 limits should be converted too; otherwise they show up in the wrong unit.

Right now the channel 2 block converts CH2_LOW and CH2_HIGH through convertTemperature only when Gain_2 < 6 and OP_MODE == 0. The comment says mode 2 is already dealt with alongside channel 1 earlier, and every other mode skips channel 2 entirely. So in modes other than 0 and 2, a temperature-gain channel 2 keeps its raw value, while channel 1 probably gets converted. That mismatch is the bug. The fix is to change the check to OP_MODE != 2. That keeps the one real exclusion: mode 2 must not convert twice.

I'll update the comment so it matches the new condition. Mode 2 still has to go through the earlier path, so I need to confirm that path really converts CH2 in mode 2. A test should set Gain_2 below 6 with OP_MODE set to 1 and check that CH2_LOW and CH2_HIGH are in the chosen TEMPERATURE_UNIT. It should also check that mode 2 values are converted exactly once, and that mode 0 behaves as before.